The update dialog screen casts the results of its view lookups to TextView even though the lookup already returns the right type. The casts add noise and lint warnings. I want them gone, with the dialog behaving exactly as it does now.

In UpdateDialogActivity, three lookups for txtContent, txtUpdateMarket and txtIgnore each wrap findViewById in an explicit (TextView) cast. Since findViewById is generic over the view type, the declared TextView variable is enough for the compiler to infer the result. The cast is redundant and gets flagged as such. The same cleanup is going through other places in the project: Kotlin view holders that do findViewById<View>(...) as TextView, a needless `as Dialog` in a dialog fragment, and a `Completable.complete() as Completable` in a fold. This one is the Java piece of that sweep.

I'm just dropping the casts and keeping the declared types, so inference picks TextView. Runtime behaviour should be unchanged. A wrong view ID would still fail with a ClassCastException at the assignment, just as the explicit cast did. The click wiring and the back-press handling further down stay as they are. No new test is needed beyond the screen still inflating and its two buttons still responding.